In ReportStore, the field that counts pending member fallback loads from Realm is called usersIteratorOffline. Its doc comment says it counts loads still pending, but the name suggests an iterator or an offline flag. That misleads anyone reading the stats fallback code. The field should be renamed so the name says what it counts, with no change in behaviour.

Right now the int field is incremented once for each member in adminAndVisibleMemberKeys whose daily or event stats are missing for the start time. Each of those members then gets a getDailiesFromRealm call and a date-range sync is queued. When a load finishes, the field is decremented. Once it reaches zero or goes below, it is clamped back to zero and notifyReportStoreUpdatedObservers fires. The doc comment and the inline comment already describe it as a shared count of running loads. Only the name, usersIteratorOffline, gets it wrong. I'm renaming it to pendingOfflineLoads, which fits those comments, and I'm leaving the comments as they are.

This is a pure rename. The increment, the decrement, the clamp at or below zero and the point where observers are notified all stay the same. The field is private, so every reference is probably in this class, but I'll still search the project for the old name, including any reflection or string use. A test only needs to confirm that observers are still notified once, after the last pending load completes.